RIAgreementGroupImpl casts getOwner() to entity.RIAgreementGroup wherever it uses the owner. The same redundant casts appear in other bean-proxy and aspect classes. This clutter hides intent and draws compiler warnings. The owner should be used directly, and behaviour must stay exactly the same.

Today the claim-unlink branch, guarded by getClaim() != null, passes (entity.RIAgreementGroup) this.getOwner() to removeFromRIAgreementGroups. The private getExposures and getAgreements helpers also cast the owner before calling through it. Those calls only compile without the cast if getOwner() is already typed to the owning entity, probably through a generic or covariant return in the proxy hierarchy. The casts are therefore noise. I am removing them rather than adding a typed helper such as a local owner() method, because another wrapper would just repeat what getOwner() already gives.

The runtime effect should be nil: the same object reaches the same methods, and the null-claim path is untouched. I still need to confirm that getOwner()'s declared type really is RIAgreementGroup here, just as ClaimAccessDataStub, which gets the same cleanup, relies on its owner being typed as ClaimAccessData. A clean compile is the real check. Existing tests on unlinking claims and reading exposures and agreements should pass unchanged.